When a bid/ask bar view changes size, for example on rotation or a layout pass, its bar collapses to zero width and stays empty until progress is set again. The bar should keep showing its current progress at the new size, still anchored to the edge it grows from.

Right now onSizeChanged recomputes usableWidth and then sets rect so that left and right sit on the same x. That x is the full width for a left bar and 0 otherwise, which gives an empty bar. The stored progress is ignored, so any resize wipes the visible value until a caller pushes progress again. That is the bug.

The fix is to rebuild rect from progress in the same place. A left bar runs from width * (1 - progress) to width, and a right bar runs from 0 to width * progress. This keeps the anchoring the old comment describes. I am using width, as the old line did, rather than usableWidth. Whether the progress setter scales by usableWidth and respects padding still needs a look, so the two paths may disagree when padding is non-zero. Progress is probably a 0–1 fraction; I should confirm that. A test should resize the view with progress at 0, at a middle value and at 1, for both isLeft values, and check the rect's edges.